The PBKDF2 key-derivation helper in SecurityHandler, gneratePbkdf2, has no direct test. A change to its digest, iteration count or key length could go unnoticed. I want a test that checks its output against standard PBKDF2 with HMAC-SHA256.

The existing SecurityHandlerTest checks an encrypt/decrypt round trip. It also checks generateHash against a local sha256 helper. Nothing checks what SecurityHandler.gneratePbkdf2 returns, so its parameters are not pinned anywhere. I will add a separate test method. It derives a reference key through the JCE SecretKeyFactory for "PBKDF2WithHmacSHA256" and compares the bytes with assertArrayEquals. The inputs are "password" and "salt", 1024 iterations and a 256-bit key. Using the platform's own implementation as the reference avoids pasting in an opaque byte constant, and the test states the intended algorithm outright. This needs imports for SecretKeyFactory and PBEKeySpec.

First I still need to confirm that the helper really uses 1024 iterations, a 256-bit output and UTF-8 salt bytes. If any of these differ, the test should fail and surface that. The test also depends on the test runtime providing PBKDF2WithHmacSHA256, which is probably true on a desktop JVM. The method name's spelling is unclear, but other code calls it by that name, so I keep it.